When the audio mixer is stopped and quickly started again, the old mixing thread can keep running next to the new one. Two loops then mix and push output at the same time. After a restart, exactly one mixing loop should be active.

Each start creates a new TimerThread that runs MixerRunnable, and that loop spins while this.running is true. Stop probably clears running and returns without waiting for the thread to finish. If start is called again before the old loop next checks the flag, running is already true again, so the old loop never sees it drop and keeps going. Both threads then mix and, likely, call outputListener. The field is also not volatile, so a loop might never see the change at all. Joining the old thread in stop would fix this but could block the caller on a period sleep, so I prefer something cheaper.

My plan is to make running volatile and add a volatile runGeneration counter, bumped under runLock in start before running is set. Each loop reads the counter once at entry and exits when running is false or the counter has moved on. A test should stop and then immediately start, and check that only one loop produces output afterwards.